The two ruler fields on `RangeLabel` are named `currentValue` and `maxValue`. The names read as if they hold numbers, but they are the rulers that receive the start and end insets. Rename them to say what they are, and update every caller so insets rulers still apply correctly.

Right now the insets block in `SwitchFunction` casts `rulerType` to `RangeLabel`. It reads `currentValue` as the ruler fed `values.startValue` and `maxValue` as the ruler fed `values.endValue`, and both go through `InsetsRulers.applyRuler`. Between those two calls it writes the source and target rulers, but only while `values.animating` is true. The field names suggest numeric values rather than rulers, which is confusing next to `values.startValue` and `values.endValue`. So I'm renaming them on `RangeLabel`, probably to `primary` and `maximum`, since those describe the role without clashing with the value names.

This is a pure rename. The order of calls and the animating guard stay exactly as they are. The `RangeLabel` declaration and any other readers of those fields, probably elsewhere in the insets code, still need updating. A test should confirm that the start and end insets still land on the same two rulers, and that the source and target rulers are written only while animating.